When a banner network is asked to show its ad a second time, the cached ad view still belongs to the layout from the first call. Adding it again fails, so the banner does not appear. A repeated call should show exactly one banner.

In MyFacebook, each call to show the banner builds a new FrameLayout `fl`, adds it to `layout` at the bottom centre, and then either creates `adView` or reuses the cached one. Today the code only has a comment saying a reused AdView must already be detached. Nothing actually detaches it. On the second call `adView` still sits inside the frame from the first call, so Android rejects adding it to the new frame. The new frame also stays in the layout, empty.

So before the new frame gets the view, I check `adView.getParent()`. If it is set, I cast it to a ViewGroup, remove the view from it, and then remove that old frame from its own parent if it has one. That way the layout ends up with a single child rather than a stale empty frame next to the new one. The null checks cover the first call and a frame that is already detached. MyGoogle and MyBdMobAds add their view straight to the layout, so there only the view itself needs removing. A test should call `invalidateAd` twice on one layout for each of these networks and assert that the child count is 1.